The ore-drop loot helper in the block loot table provider makes a registry lookup on `field_51845` that it never uses. Its result is thrown away and it only adds noise and a dependency. The helper should build the same one-item drop table without this leftover statement.

Right now `CobaltOreDrops` opens with `this.field_51845.method_46762(class_7924.field_41265)`. That lookup's return value is discarded. The method then wraps a `class_77.method_411(item)` entry, with a count function fixed by `class_5662.method_32462(1.0F, 1.0F)`, in `method_45977` and `method_45989`. Those two calls probably apply the silk-touch and explosion handling. The lookup line contributes nothing to the returned table. It looks like a leftover, probably from an attempt to fetch an enchantment registry that the loot builder now handles itself. `class_7924` is only used there, so its import goes too.

I'm dropping the statement rather than wiring the lookup into the builder. Nothing in the method needs the lookup's result, and the base methods already take care of what they need. One edge case to confirm is whether the lookup throws for a missing registry. If so, the method only stops failing there, and nothing downstream depends on that. A datagen run should still produce an ore loot table that drops exactly one of the given item.